Search in the post-community friend search stops sending requests once the typed text reaches five characters. Longer names can never be searched for, and the user is left with stale results. Every edit should send a search for the current text, whatever its length.

In PostCommunityActivity, afterTextChanged only sets isFromSearchInput and calls SendServerRequest when the text length is below 5. Typing "abcd" sends four searches, but a fifth character sends nothing. Anyone whose name is five letters or longer cannot be found by typing it in full, and the list keeps showing results for a prefix. The same length guard sits in SearchCommunityActivity and FragmentCommunityExplore, so I'm removing it in all three. In each one, every edit sets the flag and sends a request with the current text. In the explore fragment, every edit also resets mCurrentPage to 0 and clears communityListModels.

I'm dropping the guard rather than raising the cap, because any fixed limit brings the same bug back at a different length. The emptied field still goes through the search endpoint with empty text, as before. That is unchanged and probably fine. Every keystroke now causes a request. I'm not adding debouncing here. A test should set a name longer than four letters, for example "walkers", in the explore search field, then assert that a community/search request is recorded and that its path carries that searchName.